The registration username screen, like the other fragment screens, types its included progress indicator as the shared library's include-progress-bar binding. The app now uses its own spinner binding for that indicator, so this screen must refer to the app's spinner type. Otherwise the inflated include and the binding's declared type no longer match, and the progress overlay breaks here.

Right now FragmentRegisterUsernameBindingImpl casts bindings[4] to com.mivino.library.ui.databinding.IncludeProgressBarBinding when it calls the super constructor. It uses the same type for the object cast in onFieldChange's case 0 and for the parameter of onChangeProgress. Congratulations, intro, network-event details, scan-QR and connect-to-wifi move to app.ui.binding.AbstractSpinnerBinding together with this screen, so I follow the same pattern instead of keeping a library-specific type here. The cast at bindings[4] has to match whatever binding the included layout actually produces. If the include is switched but this cast is left alone, it fails when the fragment is inflated.

The change is only a type swap. The switch slot layout stays as it is: slot 0 is progress, slot 1 is the username ObservableField, and slot 2 is unchanged. onChangeProgress still marks the binding dirty only when fieldId is 0, and every other property id still returns false. The parent FragmentRegisterUsernameBinding constructor and its progress field probably declare the old type too, so they still need a look, and so does the layout's include tag. A test should inflate this fragment's layout and check two things. First, the progress field is an AbstractSpinnerBinding. Second, replacing the whole progress object triggers a rebind, while property-level notifications on it do not.